The rules screen content class, like the other Compose screen content classes, still implements the project's own functional interfaces: ComposeLambda, plus Function0 and Function1 from the functions package and app.functions. The Compose runtime and the library calls it passes lambdas into probably expect the standard Kotlin function types. These classes should use the standard types throughout so they interoperate with those APIs and match the rest of the codebase.

RulesContent implements ComposeLambda and imports Function0 and Function1 from the functions package. In the backup card branch it also casts the remembered EncryptedBackupAction to app.functions.Function0 before using it as driveSaveClick. Those local types probably don't line up with what the Compose runtime and the button APIs expect. The sibling classes (AppListScreen, SplitTunnelContent, SettingsCardContent, ProtectionCardContent and CardContent) are moving to kotlin.jvm.functions.Function3, Function0 and Function1 at the same time, so this file has to follow the same pattern.

I swap the imports, make the class implement Function3, and change the driveSaveClick cast to the standard Function0. For that cast to hold, EncryptedBackupAction has to implement kotlin.jvm.functions.Function0; I still need to check that. In CardContent the entry method was also renamed from f to invoke, so I need to confirm that this class's invoke signature matches Function3's three-argument invoke. I also need to find any remaining uses of the old functions or app.functions types here and in the other files. A good test composes each kind of RulesContent and clicks the drive save button, so that a ClassCastException would show up.